Topping up the wallet does not actually charge anyone. After picking an amount chip and pressing proceed, the app jumps to the cards screen with the chip text and current balance, and no order is ever created. Order answers that do arrive are only stored, so no payment opens. Proceeding should create an order for the chosen amount in INR and open payment for it. The balance should grow only once the payment is confirmed, and an unpaid attempt should show the failure sheet with retry.

Right now the proceed button in the add-money sheet, once a chip is chosen (selectedChipIndex not 0), builds WalletFragmentDirections.actionWalletFragmentToCardsFragment with selectedChipText, walletBalance and false, then navigates. Nothing asks the server for an order. Separately, the fragment observes cmsDetailsViewModel.orderIdEventView and calls paymentNowViewModel.processOrderForTransaction(it, true). That method only writes the answer into mutableOrder and true into mutableStatus, and nothing follows up to start checkout. So the two halves never meet. The sheet never triggers an order id, and an order id never opens a payment. I could keep the cards navigation and patch order creation in later, but I think the flow belongs on the order answer. On proceed I call cmsDetailsViewModel.lookupOrderId(RequestOrderId(selectedChipText, "INR")) and still dismiss the dialog. The "Please choose amount" toast stays for the no-chip case. Then orderIdEventView is observed with WalletObserver(this, 0), so its order branch opens the payment for that order. With that in place processOrderForTransaction has no callers, and I remove it from PaymentNowViewModel. The amount sent is still the chip's label text, not a parsed number, so I probably need to check that the chip labels are plain amounts the server accepts.

A Robolectric test should go through the real map-to-wallet path. It should start with "₹ 0", top up 200 with an unanswered payment, and expect the retry sheet. The customer's orders should then hold exactly one order with amount "200" and status "created", and after retry the balance should still read "₹ 0". Next, with Checkout answering the payment as paid, it tops up 500 and expects the thank-you destination. Once the 500 order is marked paid on the server stub, going back to the wallet should show "₹ 500".